When a queued song finds no match (offline, nothing found) and the user moves to it, the notification names that song, but the floating bubble still names the song before it. The bubble should name the queue's song too, so everything shown agrees.

In PlaylistRebuildTask, when no match comes back and the song is still the current track, I pause the controller, call service.updateNotification(true) and update the metadata. The notification then names the queue's song, but the floating bubble is never refreshed, so it keeps showing the old title. ServiceTask(service, 3) probably refreshes the notification and the bubble together. Running it in place of the direct notification call keeps one path for both, rather than adding a separate bubble update next to it. The guard on PlayerService.currentTrack() == track stays as it is, so a song picked in the meantime is left alone. I will update the comment to include the bubble.

Alongside this, the player's button should show Play while nothing plays; NowPlaying handles that. The test should leave the app with overlays allowed, pause, move to the unmatched song, and check that the bubble's title reads "Sunset" and the button is play_white_24.